Record event handling in the time-series element compares actions against bare integers: 0, 1, 2 and 4 mean insert, remove, change and move. Readers have to know that mapping to follow the switch in processRecord, the eviction events, or the insert events built for a state query, and a typo in one of those numbers would go unnoticed. The action codes should be spelled out by name, matching the other record listeners being cleaned up the same way. This should be a readability fix only, and the time-series buffer should behave exactly as it does now.

Today processRecord in RPTTimeSeriesElement switches on the raw action. Case 1 deletes the record by identifier, and it suppresses the record event when the id was unknown. Cases 0, 2 and 4 insert or replace a record. When the buffer is full and the id is new, the record at position 0 is evicted and an RPTTimeSeriesRecordEvent is fired with action 1. The state-query path builds one event per buffered record with action 0. The trimming loop fires action 1 for each record it drops while the size is at or above getBufferSize(). The meaning of these numbers lives only in comments, or in the reader's head.

RPTRecordEvent already defines names for these codes: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, EVENT_RECORD_MOVED, and EVENT_RECORD_UPDATED for 3. So I can use those in every case label and event constructor here, and add the import. I won't create new local constants or an enum, because the event class is the single source of these values and the sibling listeners are moving to it too. The case labels need compile-time constants. The sibling listeners use them as case labels too, so they must be static final ints and the labels stay legal. I should still confirm that INSERTED, REMOVED, CHANGED and MOVED equal 0, 1, 2 and 4, because otherwise the behaviour would change without any notice.

There are no real edge cases beyond that. The replace-keeps-position logic, the eviction condition and the fireRecordEvent flag stay as they are. Action 3 is not handled in this switch today, and adding it would be a behaviour change, so I leave it out. Elsewhere I notice that a `wasMoved ? 4 : 2` ternary still uses literals in another file, and the comments there that cite numeric actions may want updating in the same sweep. That is worth a look, but it is outside this file.

For tests, I want to check that a remove event on a known id drops the record and fires an event, and that an unknown id fires nothing. Filling the buffer and adding a new id should emit a removal event for the oldest record. A completed state query should yield insert events for every buffered record in order. Each of these should assert the named constant.